SmartEngine no longer lines up with the contracts it implements and uses. Its results-copying override and its callback setter are named differently from what the base decoder class now declares. Its calls on the result recorder use method names the recorder no longer matches. The engine should compile against the updated base class and recorder again and keep behaving exactly as it does now.

SmartEngine extends SmartDecoderBase and overrides two methods, one that copies the first count results into a DecodeResult2 session and one that stores the decode callback and passes it to the inner decoder. Both carry @Override, so if the base class names them differently the build breaks. The engine also calls resultSink.clear() in two places: when resetting for types other than the four listed ones, and when committed text is empty. It calls resultSink.setCommitted(false) after spell input. LocalKeystrokeDecoder, a sibling subclass, is moving to onSessionResult, reset() and setDecoding(false). So I rename the overrides to onSessionResult and setCallback and switch the sink calls to reset() and setDecoding(false).

This is a pure rename. The bodies stay the same: the count bound on the results array, the type checks, and forwarding the callback to decoder. Because setCommitted and setActive now both become setDecoding(false), I need to confirm that flag means the same thing the old call set here. I should also search for any other SmartDecoderBase subclasses and callers that still use the old names. A test should check that the type-gated reset still keeps history for the four exempt types, and that empty committed text still resets the sink.